The battle state report from the Play helper gives only the pause flag and the hittable monsters' screen points. It does not say whether an in-battle help tip is showing. A tip blocks play, so anyone driving or checking a battle needs to see it in the report.

Right now battle() builds one string. It holds " | paused yes/no" from AbstractGame.isPaused(), then " | monsters" and each hittable monster's rounded screen point. The Y is flipped against Scene.getY(Param.DESIGNED_SCREEN_HEIGHT). A help tip can pop up during a new player's first stage, and the report gives no sign of it. Whoever reads the report can't tell why taps aren't reaching the battle. I'll add " | tip yes/no" from Help.isShow(), placed between the paused and monsters parts. That follows the paused flag's yes/no style, and the monsters list stays last since it has variable length. Anything that parses the monsters list by position probably needs a look. I'll widen the javadoc to match.

Tests can use Help.isShow() directly. They should pin down that on a fresh profile the battle-shot tip appears and ends after a tap. The save key "help" plus the tip type should become 1. A second run should not show the tip again.